When a client fetches specific work items of a plan by id with replanning requested, the answer leaves out the replanning data. For example, a top-level item's replanning status set through the replanning status endpoint is missing. The fetch-by-id answer should carry the replanning fields whenever replanning is asked for, as the single-item read already does.

The POST /plans/{id}/workitems/get endpoint reads the `replanning` query flag and passes it to `getSpecificWorkItemsWithPost`. The handler then asks `listPlainWorkItemsForPlanForIds` to load the items with replanning data included. The cause of the bug is in the conversion step: it calls `toRest(workItems, false)`, so the replanning data that was loaded is thrown away. The fix is to pass `includeReplanning` through to `toRest` as well. I don't want a separate endpoint or a second lookup, because the flag already arrives at the right place and only this one argument ignores it.

The test works on a plan with an estimated story. It initiates replanning, sets `status/replanning` to 1 on the top-level item, and posts its id to `workitems/get?replanning=true`. The first element of `collection` should then carry the same id and a `replanningStatus` of 1. The case without the flag should still return no replanning fields. That probably deserves a look, but this test does not pin it down.